The OnResponseListener implementations give the same callback parameters different names: obj, str/str2/str3, status/msg/error, event/error/rawData and others. Readers can't tell which argument is the code, the message or the payload. Every listener should use one consistent, meaningful set of names.

RingListLikeResponseListener overrides onSuccess(Object obj) and onError(String str, String str2, String str3). The names say nothing. Across the other listeners the same three onError slots are called str/str2/str3, operateCode/msg/error, status/msg/error, event/error/rawData, or status/message/code. In that last case "code" sits in the third position, which actively misleads. I'm settling on onSuccess(Object data) and onError(String code, String message, String data) everywhere. That is probably the intended meaning of the interface's slots, but I still need to check it against the interceptor that invokes these callbacks.

This is a pure rename. Java overrides match on types, not names, and in this class neither body reads its parameters, so behaviour and the toast texts stay as they are. In listeners that do use the argument, such as the list listeners casting obj to MusicListBean or VideoListBean, the casts have to switch to data at the same time. No new test is really needed. A compile plus a quick check that the toasts still fire covers it.